The sliding panel does not always finish opening or closing. When the finger lifts after a drag, or when code asks it to slide, the panel only keeps moving if the view is redrawn each frame. Where no drawing happens, as under Robolectric, it stops partway. Back then cannot close the opened strip in tests. The panel should always settle fully, whether or not anything draws it.

Right now, settling depends on the draw pass. `slideTo` and `onViewReleased` start a `ViewDragHelper` settle and then invalidate the view. The next frame only moves on if `computeScroll` runs, and that happens during drawing. In a JVM test, or any time the panel is not being drawn, `computeScroll` is never called. `continueSettling` never advances, and the panel stays stuck in the settling state short of its target. I want the animation to be driven by frames, not by draws. So I will post a runnable with `ViewCompat.postOnAnimation`. It calls `continueSettling(true)` and reposts itself until the helper reports that it is done. This replaces the `computeScroll` override entirely. Looping `continueSettling` synchronously would not work, because it would jump to the end instead of animating. I only post the task when `smoothSlideViewTo` or `settleCapturedViewAt` returns true. If the view is already at its target, no work is scheduled, whereas today `onViewReleased` invalidates unconditionally.

A test should pin down both directions. Dragging the strip's header up on the selection screen should leave the panel expanded, with the strip in grid form. Pressing back and then idling the main looper for a while should collapse the panel without finishing the activity. The existing drag helper in the test can be generalised into a swipe helper that both cases share.